The Goost collision procedure is cluttered with redundant casts and imports: `(int)` and `(float)` wrappers around plain literals, a `(PlayerEntity) null` argument, and a `(SoundEvent)` cast on a registry lookup. The same noise runs through the other entity classes. The code should read cleanly while behaving exactly as it does now: the same Slowness effect on contact and the same wail sound on the server.

Right now the procedure gives any LivingEntity source Slowness (`Effects.field_76421_d`) for 60 ticks at amplifier 0. When the world is not client-side, it plays `wick:goost_idle` at x, y, z in SoundCategory.NEUTRAL with volume 1 and pitch 1. Every literal is wrapped in an `(int)` or `(float)` cast, the null player is cast to `PlayerEntity`, and the registry result is cast to `SoundEvent`. I believe none of these casts change overload resolution. The int literals already match the EffectInstance constructor. The int 1s widen to float. `SOUND_EVENTS.getValue` probably already returns a SoundEvent. A bare null should resolve to the PlayerEntity parameter, as long as `func_184148_a` has no competing overload with the same arity where null would be ambiguous. That overload question is the one thing I still need to confirm by compiling.

Once the casts are gone, the `PlayerEntity` and `SoundEvent` imports are unused and can be dropped. I'm applying the same cleanup to GoostEntity, AufernoEntity and AlteredEmberEntity: their sound getters and the casts or parentheses around their builders, a `(float) 0.7` that becomes `0.7f`, and an explicit `IItemProvider[]` in the TemptGoal ingredient that becomes a varargs argument. The check for this is simply that the project compiles and that a collision still applies the same slowness and plays the same sound.